Image loading across the app goes through a wrapper, ImageLoader, which forces awkward casts (DrawableRequest, DrawableRequestOptions) in several views. I want every screen, including the home banner, to load images directly through Glide. That makes the calls readable and keeps one consistent loading path.

In HomeFragment the collection banner is loaded with ImageLoader.with(getActivity()). The chain calls load on the image source, then withBitmap, then the placeholder and error set to R.drawable.placeholder, then into(image). This runs only when collection.getImage() is non-null. The size check comes after it and the 70 alpha overlay comes before it, and neither depends on the loader. Other views call the same wrapper through nested casts, which is the real pain. I'm moving everything to Glide rather than patching the wrapper's return types. Glide's builder already returns the right types, so the casts disappear.

Glide names the bitmap step asBitmap rather than withBitmap. Placeholder, error and into keep the same meaning. I add the com.bumptech.glide.Glide import. The remaining ImageLoader imports and any wrapper code probably still need a look. A check should confirm the banner still shows the placeholder on failure and the null-image branch still skips the load.